In the full story player, "add to my stories" from the more menu only works for a story whose add flag is empty; a story already marked "0" is never added and gets no success toast. Sharing from the player also sends a wrong link, picture and description. Both should behave correctly, since users rely on them.

The add handler in the popup checks that getSsiExtend4() is null or empty and also not "1". The two are joined with &&, so a story whose flag is "0" fails the first check and never gets the "1" flag or the "添加成功" toast. What is meant is "not yet added". Joining the checks with || covers both the empty and the "0" cases, and a story already at "1" still skips the branch. The comment says extend4 is set locally before addIntoMyStory, so setting "1" here stays as it is.

The share method builds musicTitle, musicAuthor, musicUrl and musicShortIcon but passes them to MainActivity.shareWeb as title, author, url, icon. That probably does not match the order shareWeb declares, which looks like title, icon, author, url. I will confirm that against its declaration and then reorder the call rather than change shareWeb's signature, which other callers probably use. A Robolectric test should add a not-yet-added story from the player and expect "添加成功" and the flag set to "1". It should also share the story and check that each field lands in the right slot of the share content.